The history screen's fragment still overrides methods with unclear one- or two-letter names, such as a(Activity), b(MenuItem) and i0(). It also reads fields like g_3 and c0_2 directly instead of going through the framework's accessors. Now that the list screens are moving onto the androidx ListFragment, those overrides need to be the real lifecycle and menu callbacks. Otherwise the title update, the refresh on resume, the sort toggle and the remove-from-history context menu risk never running. History should behave exactly as users expect today, in code anyone can read.

Right now HistoryFragment extends LawListFragment and overrides a(Activity), b(MenuItem), i0(), a(Menu, MenuInflater), a(MenuItem) and a(View, Bundle). Several of them set F = true instead of calling up to the base class. They also reach into g_3 for the arguments, c0_2 for the list view and adapter_ for the adapter. Calls to A0() and w0() are scattered around, and their purpose is unclear. The behaviour they encode is simple. On attach, the section title is set from "section_number". On resume, the adapter refreshes. The order_by item flips the sort, jumps to the top and retitles itself. A context menu offers remove-from-history. Once the view exists, the fragment registers itself as the context-menu listener.

The sibling fragments, SubjectFragment, LawDisplayerFragment and AddToSubjectFragment, are being moved onto androidx.fragment.app.ListFragment with the standard callback names. LawListFragment probably follows, with its adapter field renamed to adapter. If HistoryFragment keeps its odd names, its methods stop being overrides of anything the framework calls, and @Override would flag them. So each method maps to its real counterpart. a(Activity) becomes onAttach, b(MenuItem) becomes onOptionsItemSelected, i0 becomes onResume, a(Menu, MenuInflater) becomes onCreateOptionsMenu, a(MenuItem) becomes onContextItemSelected, and a(View, Bundle) becomes onViewCreated.

Where the old code wrote F = true, I call super.onAttach(activity) and super.onResume(), so the base class keeps its own bookkeeping. I don't set the flag by hand. g_3 becomes getArguments(), and g() becomes getActivity(). c0_2, guarded by A0(), becomes getListView(), which ensures the list exists before returning it, so the separate A0() calls go away. w0().onCreateContextMenu becomes super.onCreateContextMenu. a(int) for string lookup becomes getString. a(adapter) in initViews becomes setListAdapter. I could have kept wrapper methods with the old names that forward to the new ones, but that keeps two entry points alive for no caller, and the siblings don't do it.

The field renames reach into other classes. adapter_ becomes this.adapter, and I use the this. prefix because the local HistoryAdapter variable in the option and context handlers is also called adapter. HistoryAdapter.items_ becomes items. I still need to check that LawListFragment and HistoryAdapter carry these names, and that nothing else in the project references adapter_ or items_.

Edge cases to watch. onAttach still casts the activity to MainActivity and reads "section_number", so a missing argument fails the same way it does now. In onOptionsItemSelected, the new title is still chosen from adapter.newestFirst after reloadSorted: view count while newest-first is shown, view time otherwise. The list still jumps to position 0, because only the first page of the new order is loaded. The context handler still uses info.position directly as an index into items. In initViews, the adapter is still created lazily, only when it's null.

A test should attach the fragment to MainActivity with a section number and check that the title updates. It should check that resuming triggers a refresh, and that order_by toggles newestFirst, resets the selection to 0 and sets the matching title string. It should also open the context menu on a row, choose remove_from_history, and confirm that the entry's ulid leaves viewCounts and the list refreshes.